On the flight route log screen, the label after the flight and the purpose label show the wrong text. Each one resolves to a string resource that belongs to something else. The route log needs to show its intended wording for "after flight" and "purpose", so pilots filling in a log entry see the labels they expect.

In ClubStrings, each route log label is a lazy holder built from a string resource factory class plus a byte index. routeLogAfterFlight currently uses StringResourceFactory3 with index 29. The shared Strings table's a4 entry uses that same factory and index, so the after-flight label probably borrows an unrelated string. routeLogPurpose uses StringResourceFactory3 index 7, which looks one slot off. The neighbouring route log entries (before flight, cancel flight, date, departure, destination) mostly come from StringResourceProvider2. So I am pointing routeLogAfterFlight at StringResourceProvider2 index 1, next to routeLogBeforeFlight at index 2, and moving routeLogPurpose to StringResourceFactory3 index 6. I am only correcting the references. I am not adding new resources or changing how the factories resolve strings, because the rest of the table already follows this pattern.

The same mix-up affects Strings: a4, O3, U3, V3, X3 and Z3 all move to StringResourceFactory4 entries. Some of their old targets clash with ClubStrings entries, for example V3 and routeLogMaeWest both use StringResourceFactory7 index 22. I still need to confirm that nothing else uses StringResourceProvider2 index 1 or StringResourceFactory3 index 6 for a different meaning. A test should resolve routeLogAfterFlight and routeLogPurpose and check they return the expected label text. It should also check they no longer equal Strings.a4 or a neighbouring route log label.